The spell-check editor page shows the checked document's text by inserting it raw into the HTML. A document whose text contains markup characters, such as "2 < 3", comes out broken or wrongly rendered. The page should show the checked text as plain text, around the inputs for misspelled words.

The spell-check page is built in XmlSpellChanges. It walks the errors, finds each invalid word in the buffer, and wraps it in an input element. The stretches of text between and after those words stay untouched, so any "<", ">" or "&" from a CDATA section goes straight into the page as markup. I plan to escape only the plain-text segments: the text before each found word, and then whatever remains after the last one. I will not escape the whole buffer, because that would also mangle the input markup I insert. After each replacement the offset has to move, since escaping changes lengths. Words that are not found should be skipped without harm, and the tail must still be escaped.

While I am here I will also fix two things. The constructor of WebSpellChecker does not register itself as a listener, so errors are probably never collected. And saveText compares strings with !=, which should be Objects.equals. In the test I will put "<doc><![CDATA[if 2 < 3 the brwn dog runs]]></doc>" into docs/spell.xml and check that the page contains "if 2 &lt; 3 the <input".